The subscriptions screen can only be built through its Builder, and everything it shows is held in constructor fields. When the system recreates the fragment, for example on rotation while "all subscriptions" is open, that data does not come back, so the list of subscriptions is lost. After a rotation the screen should still list the same subscriptions, and its empty view should still use the same message, image and text, without callers changing how they build it. If the empty-view action cannot survive recreation, doing nothing is acceptable.

SubscriptionsFragment has only a private constructor taking the list, three nullable resource ids and the onEmptyAction lambda, and it keeps all of them as plain vals. Its own doc comment admits that a recreated instance comes back without them. The system recreates fragments through a no-argument constructor, and this class does not have one. So after rotation the fragment either cannot be rebuilt or comes back with nothing to show. I should confirm which happens, but neither outcome is acceptable.

My fix is to keep the Builder and the private constructor as the entry point. In an init block I write the list and the three ids into the fragment's arguments. I also add a public no-argument constructor that passes nulls and a no-op lambda. The properties become getters that read from requireArguments(), so the rest of the fragment keeps the same names. The list goes in with putParcelableArrayList, copied into an ArrayList, so SubscriptionDietCenter must be Parcelable. I still need to check that. The ids go in with putSerializable and come back as Int?, which keeps "unset" as null, just as before. A null list is stored as null and reads back as null.

On recreation, the no-argument constructor's init writes a bundle full of nulls. The FragmentManager then probably replaces it with the saved arguments, and that is worth checking. I am not moving to a custom FragmentFactory or a shared ViewModel, because arguments are the standard channel and need no change from callers. The lambda cannot go into a Bundle, so after recreation onEmptyAction is the empty one. I am updating the doc comment to say so.

Because the properties are now getters, Kotlin will not smart-cast them after the null checks in the branch that calls setupEmptyView. That call therefore needs explicit non-null assertions. The four key strings live as private constants in a companion object. A test should open the profile, tap the all-subscriptions entry, and wait for mySubscriptionsFragment. It should then rotate the host and assert that the recreated list's first item still shows the expected subscription name, "Lean week".